The shared view-binding holder class is called `v_2`, which says nothing about what it is. It is used in many screens: the DSK bottom sheet, the tutorial, the wizard steps, payment history, and others. That makes the binding code hard to read and search. It should have a descriptive name everywhere it is used, and behavior must stay exactly the same.

In `DskBottomSheet`, the nullable `binding` field, the `requireBinding` getter and the construction in view creation all use the type `v_2`. The construction passes the root `NestedScrollView`, the summary, the button, the `dskField` input and the integer 20. From the call sites the class seems to be a generic holder for a root plus three child views, with an int selecting the layout. The name carries none of that. I'm renaming it rather than adding per-screen wrappers, because a wrapper would leave the cryptic type in every other file. Since the class is shared, every importer must change in the same step or compilation breaks.

It is a pure rename. Constructor arguments, the discriminator ints, the `@JvmName("getBinding")` getter and its exception message all stay as they are. The static factory `c` used for the service stub should get a clearer name too, and its call sites need updating. Java callers read the fields `c`, `d` and `e`, so I'm keeping those field names for now. The remaining usages in other files still need checking. A build plus a smoke test that each affected screen inflates and binds correctly should be enough.